The contribution bottom sheet talks to the Realtime Database through types and methods with unclear short names. The base class, the query and reference types, and calls like r, d, f and n say nothing about what they do. That makes the listener lifecycle hard to review, especially the detaching on pause and on view destruction. The sheet should use the named Firebase Database and Material bottom-sheet API instead, so anyone reading it can see which node is watched and which listeners are attached and removed. Its behaviour should not change.

Today `ContributionBottomSheet` extends `T3.f_2` and works with database handles typed as `E_2` and `i5.e_2`. When the view is set up, it builds a reference to Contribution/<position> with two `r` calls and stores it in `pack.activeQuery`. It attaches the live `valueListener` with `d`, then starts a one-off read with `f` using a `ContributionListener` of kind 0. Both `onPause` and the view-destruction path call `n` with the stored listener when the query and listener are both non-null. From the way they are used, these are probably child, addValueEventListener, addListenerForSingleValueEvent and removeEventListener. The names themselves tell a reader none of that, which is the whole problem.

I'll write the sheet against `BottomSheetDialogFragment`, `DatabaseReference` and `Query`, and call `child`, `addValueEventListener`, `addListenerForSingleValueEvent` and `removeEventListener` by name. The alternative would be to keep the short types and explain them in comments, but comments drift. The real API lets the compiler check the types. In the two detach paths I type the local as `Query`, because detaching only needs the query contract and `DatabaseReference` is a `Query`. The order stays the same: the live listener goes on before the single read, so no update is missed during the initial load. Removing on both pause and destroy stays harmless, because removing a listener that is already gone has no effect.

This can't be done in one file. `ContributionState` has to declare `databaseRef` and `activeQuery` as `DatabaseReference`, or the new calls won't type-check. Other places that use the same handles need the same conversion: `MainViewModel`, `CustomerInfoCallback`, `VocabViewModel`, `ChatViewModel` and the single read and pause/destroy paths of `QuotationMeaningActivity`. Alongside that, the `WordSplitter` and `ApplicationProvider` imports need to point at their packages. Any other file that still calls the short methods needs a look before the build will pass.

A test should fix the behaviour exactly. Opening the sheet for a given position reads Contribution/<position>. It attaches exactly one value listener before the single-value read. That read uses kind 0, so the content layout appears only for an empty node. Pausing the sheet and destroying the view each remove that same listener, and doing both does not throw. When `activeQuery` or `valueListener` is null, both paths do nothing.